Playback tracking in SoundPoolPlay2 is unreliable. The pending-sound queue can break when a completion fires while another sound starts. The recorded current sound id also holds the playing stream id, not the loaded sound id. Both should hold, so callers see the right sound and state.

Each play call adds the SoundObject to nowDoingList, a LinkedList. Completion is reported after a fixed wait per sound, probably from a timer or handler that removes from the same queue. So adds and removals can happen on different threads. A LinkedList under concurrent access can throw or silently corrupt its links, which would make isPlaying() and completion reporting wrong. Wrapping every access in synchronized blocks would also work. Swapping in a ConcurrentLinkedQueue is smaller and keeps the Queue interface, so the add/poll/isEmpty callers stay the same. I still need to check whether any code depends on size() being cheap, since that call walks the whole queue here.

The second problem is that play assigns the stream id returned by soundPool.play to this.soundId. That field should identify which loaded sound is playing, so it should be RawId. The stream id still has a home in setNowPlaySoundPoolId, which is what stop() needs to halt the sound. I should review the readers of soundId to confirm they expect the loaded id. A test should start and complete sounds from separate threads without exceptions, and check that soundId equals the requested RawId.